The transform dialog keeps two pass-through helpers that add nothing. One formats rotation values by calling the base dialog's decimal-number formatter with the same arguments. The other returns the translation direction by calling the rotation-axis helper unchanged. The transform button code depends on both, so readers follow extra indirection and the dialog carries a public method that duplicates base-class behaviour. I want both helpers gone. Rotation, translation and scale fields should display exactly as before, and translation steps should move objects in the same directions.

Right now `formatDecimal(double, int)` in the transform dialog does nothing except return `formatNumber(value, decimals)`. `getTranslationDirection` does nothing except return `getRotationAxis(dialog, flags, buffer)`. `clearFields` and the state-restore code use `formatDecimal(…, 2)` for the three rotation fields. `TransformButton` uses `formatDecimal` when it writes X/Y/Z back after a step. It uses `getTranslationDirection` in two places: when it computes `timingPt2` for a translation button, and when it builds the `timingVec` it applies.

Both helpers are pure delegates, so the plan is to delete them and point every caller at the method they forward to. Callers will use `formatNumber(value, 2)` directly, and the translation paths will call `getRotationAxis`. I could keep the helpers and mark them deprecated, but that leaves two names for the same thing and nothing gains from it. Output and vectors stay identical. `getRotationAxis` already picks the sign from flag bit 2 and sets components from the X/Y/Z flags, and translation was using exactly that result already. Other dialogs are also being moved onto the shared base helpers such as `formatNumber`, `getResourceString`, `setContent` and `buttonPressed`. Dropping a local wrapper fits that. `formatDecimal` is public, so I still need to search the whole project for other callers before deleting it.

A test should check that after clear the rotation fields show `formatNumber(0, 2)`, translation shows `formatNumber(0)` and scale shows `formatNumber(1)`. It should check that restoring a saved state fills the fields from `v[0..2]`, `v[4..6]` and `v[3]`. It should also check that a translation button press gives the same signed axis vector, scaled by the translation step, as before.